The course video screen's code is hard to read, and that makes it easy to break. In the audio live view, the variable called the course title actually holds the live-status label, and the one called the live status holds the course title. The live-address helper names its stream key parameter as a merchandise id. The WeChat share buttons compare against a bare number, 553779201. Leftover locals are called `l` and `l1`. I want names that match what they hold and a named version threshold. Nothing the user sees should change: same labels, same texts, same share cut-off.

When the audio live layout is inflated, two TextViews are looked up with swapped names. `tvCourseTitleAudio` is bound to `R.id.tv_live_status`, and `tvLiveStatusAudio` is bound to `R.id.tv_audio_course_title`. The code is consistent with the swap, so the screen renders correctly today. "直播中" and "即将直播" land on the status view, and `courseName` lands on the title view. Anyone editing this block would read it backwards, though. The same confusion carries into `getLive`: its parameter is called `tvCourseTitleAudio`, but the caller passes a variable named `tvLiveStatusAudio`, which happens to be the title view.

The fix is to swap the two local names so that each matches the id it is bound to, then update every use. That means the "直播中" and "即将直播" calls, the `courseName` calls, and the argument passed to `getLive`. I am not swapping the ids or changing which text goes where. The layout already puts the right text on the right view, so I only want the names to catch up. After the rename, `getLive` receives a variable literally named `tvCourseTitleAudio`, which matches its parameter. The helper's first parameter, `merchandiseId`, is really the live stream key built from `liveID`, so I will rename it to `liveID` and use that in the URL.

Both share handlers, friend and timeline, gate on `api.getWXAppSupportAPI() >= 553779201`. That value is 0x21020001. The WeChat open SDK's `com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT` is probably that same value, but I need to confirm it before relying on it. If they match, the gate moves to the named constant with an identical boundary, and `>=` stays. Using the timeline constant for the friend share is a little odd semantically. I am keeping it anyway because it preserves the current threshold exactly; choosing a different constant for friend sharing would be a behavior change, and that is not what this is. The same literal appears in other share screens, so those get the same treatment for consistency.

One hazard is the name `Build`. Importing the WeChat `Build` class conflicts with `android.os.Build` if this file uses `Build.VERSION` anywhere. I need to check that this file has no such use. If it does, I have to fully qualify the WeChat constant instead of importing it, as is done in the other screen that already uses the Android class.

The locals `l` and `l1` hold the entry and leave times in seconds and are never read. I will give them descriptive names, `inTimeSeconds` and `leaveTimeSeconds`. That keeps the statements and makes their meaning clear. Removing them outright would also work, but renaming is the smaller, more obviously neutral step here.

Because this is meant to preserve behavior, a test should pin three things. For the live states 1 and 3, the status view shows "直播中". In the upcoming state, the status view shows "即将直播" and the title view shows `courseName`. And `getLive` fills the title view rather than the status view. For sharing, a supported API value exactly equal to the threshold should still share and dismiss the dialog, and a value one below should still fall through to the upgrade branch.